Several screens, including the attachment screen for a letter (Surat), call JSON helpers and action-bar methods whose names are unclear: `JsonConverter` and `JsonTypeToken` from an `unnamed` package, plus one-letter calls such as `t(true)` and `v(...)`. This makes the code hard to read and maintain, and it may not build against the standard libraries. The screens should use the regular Gson and support ActionBar APIs, and keep their current behaviour unchanged.

On this screen, the "detail_surat" extra is parsed into a Surat through `new JsonConverter().fromJson` with a `JsonTypeToken<Surat>`. Its number and subject fill the header, and its id is used later when saving. On btnSimpan, `listLampiran` is serialized with the same converter and sent through `addLampiran`. The comment there says this happens even when the list is empty. `onCreateOptionsMenu` calls `t(true)` and `v(R.drawable.ic_close_white)` on the support action bar. Nothing here says what those names do, but the arguments point to enabling the home-as-up button and setting a close icon as its indicator.

I will switch to `TypeToken` and `Gson` from com.google.gson. I will spell out `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close_white)` so the close icon stays. To parse the Surat, I will use `GsonFormatter.basic()` from the project's commons helpers rather than a bare `new Gson()`. This probably matches how Surat is parsed elsewhere, but its configuration still needs a look, for example date handling. For serializing the attachment list, a plain `new Gson()` is enough, as it is on the other screens. An empty list should still go out as an empty JSON array.

The same replacement is needed on the profile, user-selection, disposition-detail and disposition-send screens. The badge and colour helpers there also get ShortcutBadger and ContextCompat. A test should check that a Surat passed as JSON still shows its number and subject, that the saved lampiran string matches what the server expects, and that the close icon appears as the up button.